The brimstone entity's flame particles form a cube around the block it stands in. At negative coordinates that cube is drawn one block off from where the entity actually is. Particles should always centre on the entity's real block, on either side of zero.

In func_70636_d the entity runs the base behaviour and then takes x, y and z from field_70165_t, field_70163_u and field_70161_v with a plain int cast. A cast truncates toward zero, so at x = -0.5 it gives 0 instead of -1. Any entity with a negative non-integer coordinate is therefore placed one block toward the origin, and the ten flame particles around it land in the wrong block. The existing comment already admits this. The fix is to take Math.floor of each coordinate before the cast. That gives the block that contains the position for both positive and negative values, and the positive case does not change. I'd rather not use a bitshift or add a per-sign special case here, because floor is the clearest way to say it.

Edge cases are exact integers such as -1.0, which stay -1, and small negatives like -0.001, which must go to -1. A test should check that positions like (-0.5, 64.2, -3.7) give block (-1, 64, -4) and that positive positions give the same result as before. Other entities built the same way probably have the same cast and still need a look.